The do-not-disturb period on the message notification settings page cannot be set. The page has no start and end time rows. Any start or end item is kept only in memory, and the items carry no time at all. Users need to pick a start and an end time and see them again when the page reopens. The period must also be kept with the signed-in user's stored settings, so the settings sync sends it with the rest.

Right now MsgNotificationSetting keeps startItem and endItem as plain fields, while message, sound, vibrate and do not disturb are read from the user's stored settings through prefs(). UserEvent has no fields, so an item cannot even say what time it is, and the activity's showStartItem, showEndItem and picker callbacks are empty. Anything set is lost with the instance and never reaches the stored time that the settings sync sends. I'll give UserEvent an "HH:mm" time and drop the two fields. The getters and setters will go straight through prefs().getTime() and setTime() in a single "start-end" string. I don't want a second copy to keep in sync, and splitting the period over two keys would not match the one value the sync reads.

Parsing has to cope with an unset (null) time and with a half-set period. Setting only the start stores something like "22:30-". So I split on "-" with a negative limit to keep the trailing empty part. I bound-check the index and treat an empty part as no item (null). Each setter reads the other half fresh before saving, so setting one end keeps the other. The activity needs the two rows wired to time pickers, defaulting to 00:00 when there is no item, with the picked time formatted as two-digit hours and minutes. The end picker calls presenter.setSelectedItem, but the start picker calls presenter.clearSelectedItem, which is an unclear name, so that wiring still needs a check. The test should pick 22:30 and 08:00, check both labels and the stored "22:30-08:00", and reopen the page to see both times again.